The API manager still calls JSON, HTTP and app-context helpers through short names whose meaning is unclear, such as e(), a(), a_2.b(...) and call.a().d(). It also has no place to keep the teen-mode setting. Java callers elsewhere now use ApiManager.Companion.getInstance().getService2() and expect to store the teen-mode flag from the global config. Those callers cannot reach what they need today.

Please make the token refresh and the server-time sync use the real fastjson, Retrofit and App APIs. Expose the singleton, the service, the logger and the teen-mode flag under the names the Java code uses, so the project compiles and runs.

Right now `fetchToken` builds its body with an object from `e()` and serializes it through `a()`. It runs the call with `call.a().d()` and casts the result to `HttpResult<String>?`. `syncServerTime` gets its context from `App.a()` and reads "timestamp" through `a_2.b(...).f(...)`. It is unclear what those names resolve to. I want the plain equivalents instead: `JSONObject`, `toJSONString()`, `execute().body()`, `JSON.parseObject(...).getLongValue("timestamp")` and `App.getAppContext()`. Dropping the cast depends on `getToken` and `obtainGlobalConfigSync` being declared as returning `HttpResult<String>` calls. That probably holds, but I still need to check it in `APIService`.

The Java side decides the names. `GlobalConfigManager` calls `ApiManager.Companion.getInstance().getService2()` and later calls `setLoading(isTeenMode)`. I could rename the Kotlin property `service`, but that would break the Kotlin callers that use `service`. Instead I keep the property and annotate its getter with `@get:JvmName("getService2")`. I give `logger` the same treatment with `getLogger2`. In the companion, `instance` becomes `@JvmField`, so no getter is generated for it. That leaves room for an explicit `@JvmStatic fun getInstance()` without a signature clash.

The teen-mode flag lives in a private `loading` field with explicit `isLoading()` and `setLoading()` methods. A public var would produce `getLoading` rather than `isLoading`, which reads worse from Java.

The error behaviour of `syncServerTime` should not change. It still throws when the result is null or not ok. It only acts on a timestamp strictly greater than 1000000000L. `getLongValue` probably yields 0 for a missing key, which the existing comment says ends in a throw rather than reaching `ServerTimeSync`. A null `data` string still needs a look, because I have not confirmed what `parseObject` does with it.

Tests should check several things. The token request body is JSON carrying only `refreshToken`. `syncServerTime` throws for a null or not-ok result. The timestamp bound behaves as stated. The teen-mode flag round-trips through `setLoading` and `isLoading`. The Java callers compile against the new accessor names.